In BabyMonitorFragment, the logic that decides whether WebRTC video counts as connected uses three cryptic local names: pCell, cWifi and oWifi. It is hard to tell what each flag means without tracing where it comes from. The names should say what they stand for, so the video gating rule is clear at a glance. Behaviour and log output must not change.

Right now, when WebRTC connects, the code reads three booleans. One is the "p2p_video_cellular" setting from AppSettings. One is connectedStation.isOnWifi(). The last is MonitorService.stationController.isWifiConnected(). It stores them as pCell, cWifi and oWifi, logs them, and calls showConnectionState(true) if cellular video is allowed or both sides are on Wi-Fi. Otherwise it calls showConnectionState(false). The comment above already explains the rule, but the short names force readers to check each assignment. I'll rename them cellularVideoAllowed, stationOnWifi and ownOnWifi, so the condition reads like the comment.

This is a pure local rename inside one method. The trace string keeps its existing labels, so the log text stays the same, and the condition's logic stays the same. I could inline the calls into the if, but they are also used in the trace, so the locals stay. Nothing outside the method depends on these names. No new test is needed beyond confirming it compiles and the connection state still follows the same rule.